The screen tests drive the tab-like filter bars on the watchlist, films and missed screens programmatically, so they still pass when a bar is laid out off-screen or with no height. Make them fail whenever a bar a user must tap cannot be seen.

The watchlist helper grabs the VMTabLikeNavigationGroup and calls setSelectedTab(filter, true) directly. It then waits until the expected text shows. Nothing checks that the bar itself is visible, so a layout regression that pushes it past the bottom of the page, like a full-height list above it, goes unnoticed. ScreensTest has the same blind spot for the films tab group and the missed panel bar. FavoritesJobsTest already has a private assertOnScreen(Fragment, View). It compares the view's window location with the page's and requires a height, which is the check I want.

Rather than copy it, I'll drop private to make it package-visible so ScreensTest can call FavoritesJobsTest.assertOnScreen. The helper checks R.id.id_panel_bar on the watchlist before selecting the filter. ScreensTest checks the films navigation group and missed's R.id.panelBar. The check has to run before the tab switch, so the tests pin down the layout the user actually sees.